The word-association flipper screen is hard to read because its local names say nothing about what they hold. The list of words picked from the "wat" extra is held in an array called `tb`. Each entry passed to the helper that adds a word to the flipper is called `tempArr`, though it is a single word and not an array. The animation listener callbacks take a parameter named `arg0`. I want these names to describe what they hold, with no change in behaviour, so the screen's logic is easier to follow and maintain next to the similar screens.

Today onCreate reads the "wat" string from the bundle and switches on it. For "wat1" through "wat6" it allocates a fresh array the size of the matching list and arraycopies that list in. Any other value falls back to wat1. The array is named `tb`. A for-each loop then hands each element, named `tempArr`, to `fliperImages` along with `tb.length`. `fliperImages` builds a TextView, sets its text to that element, copies its size from `txt_wat1`, and adds it to the flipper. It also attaches in and out animation listeners whose callbacks all take an `Animation arg0`.

Nothing here is broken. The problem is only readability. `tb` gives no hint that it holds the chosen word list. `tempArr` is the worst of the three because it claims to be an array when it is one string, the word shown on a single child. Someone reading `tv.setText(tempArr)` has to trace back to see that it sets a single string. `arg0` is a generic placeholder that tells the reader nothing about the parameter. I'll rename `tb` to `words`, the loop variable and the `fliperImages` parameter to `word`, and every `arg0` to `animation`.

I considered a bigger cleanup the code seems to invite. The six near-identical switch branches could collapse into a lookup that picks the source array once, or the arraycopy could become a plain reference or a clone. I'm holding back from that. Those changes touch control flow and the default fallback. A rename should stay trivially reviewable and carry no risk of changing which list is shown. The `arrayLength` parameter name is already clear enough, and `fliperImages` keeps its name because it is called from onCreate. I'm keeping the scope to local and parameter names only.

Edge cases are about scoping, not runtime. `word` as the method parameter must not clash with anything else in `fliperImages`. The `animation` parameter in the anonymous listeners must not shadow a field the callbacks rely on. The bodies use `viewFlipper` and `mediaPlayerForward`, not an `animation` field, but I should confirm the class has no field of that name that those bodies reference. The existing comments about the null bundle, the missing `txt_wat1` id, and the brief display of the stop entry remain accurate, because behaviour is identical.

The same vague names show up in sibling screens. The sentence flipper's `fliperImages` takes an int `images` that is really one drawable resource, and its listeners use `arg0` too. The maths video screen's `showLoading` takes a `View` with an unclear name. I'll apply matching renames there, `image`, `animation` and `view`, so the screens read consistently. I'll check each body to make sure every use of the old names is updated.

For verification, the compile is the main guard, since a missed occurrence fails to build. A behavioural check should pin down that each "wat" value still loads the same list in the same order, that an unknown value still shows wat1, and that arriving at the final child still stops the flipper and opens Psy_Pract_WAT on the same flip as before.